Opening the premium dialog is awkward. Each caller has to construct it with both a context and a lifecycle owner before showing it, and the class sits in its own package apart from the app's other dialogs. The feedback screen's premium toggle should open the dialog on every tap using only the activity. Every screen that offers premium should open it the same simple way.

Right now FeedbackActivity builds a new PremiumDialog(this, this), passing the activity as both context and lifecycle owner, and then calls showDialogPrem(). The toggle unchecks itself right away, so every tap runs that construction again. PremiumDialog is moving into ui.dialog with the other dialogs and is becoming a single entry point, PremiumDialog.showDialogPrem(context, actionShow). This screen therefore only needs a new import and a one-argument call. The lifecycle owner is no longer passed in, so I won't keep a constructor-based path alongside it.

RecordManager and MainActivity change the same way. MainActivity's after-splash case passes ActionShowPrem.AFTER_SPLASH as the second argument. Other places probably still import ui.premium.PremiumDialog and need a look. A test should show that the dialog appears for an unpaid user with its price visible. It should also pin down that calling showDialogPrem again once the user is premium does not bring up a new dialog.